The membership centre screen misbehaves in a few ways. When the goods list fails to load, tapping pay still tries to place an order. On devices whose language uses a comma as the decimal separator, price handling breaks. If the order-submission reply can't be parsed, the loading dialog stays up and the user gets no message. After the screen closes, the shared user-info refresher still holds on to it. Pay should do nothing without goods, prices should work in any locale, a bad reply should show "提交订单失败", and a closed screen should not be retained.

In `initDataSuccess`, `mDataList` is set to a fresh empty `ArrayList` before parsing. When the response code isn't 10000 or the JSON throws, the list is empty, not null. The pay button's click listener only bails out on `mDataList == null` or when both channels are off, so with no goods it carries on into ordering. Checking `isNullOrEmpty()` covers both cases. I prefer that to making `initDataSuccess` leave the list null, which would change a state the rest of the screen probably relies on. The comment there needs rewording to match.

`changeDouble` formats with `DecimalFormat("0.0 ")` in the default locale and then feeds the result to `Double.valueOf`. Under a German locale the output has a comma, which `Double.valueOf` can't parse. Passing `DecimalFormatSymbols(Locale.US)` keeps the decimal separator a dot no matter where the device is, and keeps the one-decimal rounding the same.

In the order-submission callback, the `JSONException` catch only prints the stack trace. The loading dialog is left showing and the user gets no message. I'll dismiss `loadDialog` if it's there and show the "提交订单失败" toast. `UserInfoUtils` is a shared instance that this screen probably registers itself with as the refresh listener. Clearing it with `setRefreshUserListener(null)` in `onDestroy` stops the closed activity from being kept alive.

Tests should cover two things. First, after the goods request returns "无商品", pressing pay sends no pre-order request. Second, with `Locale.GERMANY` set, the price still reads "19.9" and the saving "立省20.0". The default locale must be restored after each test.